In the activation module, code outside the views controller's own class hierarchy cannot navigate to a screen with the back-animation flag or with intent extras. These showViewController overloads are protected. Callers such as a Robolectric test driving the activation screen need to open screens with extras directly.

Today BaseViewsController has two protected showViewController overloads. One takes a class, flags and a back flag and delegates with null extras. The other builds an Intent from SuiteApp.appContext, sets activityChanging and carries extraKeys and extraObjects. Subclasses like BmovilViewsController can call them. Code in other packages cannot, for example the new InitActivacionTest, which probably opens the ActivacionViewController with a status and reactivation passed as extras.

The simplest fix is to widen both overloads to public. Both go together: the shorter one just forwards to the longer. I don't add a separate public wrapper, because that would duplicate the same intent-building path. The method bodies stay the same, so behaviour doesn't change. Subclasses that override these methods with protected visibility would no longer compile, so I should check for any overrides. A test should pin down that opening a screen through the public overload delivers the extras and starts the expected activity.